LauncherApp is hard to read because many call sites spell out full package names, such as fr.selsato.launcher.control.RemoteControl, java.nio.file.Path, javafx.application.Platform and fr.selsato.launcher.i18n.Messages, even where the short name would do. Two statements at the top of the try block in runLaunch are also indented differently from the code around them. I want these call sites to use short names and the indentation fixed. The launcher must behave exactly as it does now. This is a readability cleanup, so that later changes to this large class are easier to review.

Throughout LauncherApp, many references carry their full package: the session store when restoring a premium session, the remote-control hook after the bridge is installed, Platform.runLater in the delayed script probes, Path and Files when loading the window and tray logos, the launch-history store on success and failure, Messages.tr in progress and callJs, UnknownHostException in noInternet, and ByteBuffer and Arrays in the log-tail decoding. Elsewhere the same file already uses short names such as Path in the loader-library loop and List in the log-tail code. So the file mixes both styles, and the long forms make the lines noisy without adding meaning.

The only real work is making sure every short name resolves to the same class as before. That means the import block needs entries for PremiumSessionStore, RemoteControl, Platform, Files, ArrayList, LaunchHistoryStore, Messages, UnknownHostException, ByteBuffer and Arrays, plus Path if it is somehow not there already. The unqualified `for (Path lib : missing)` suggests it is. I still need to look at the existing imports for anything that would clash. Examples are a wildcard that brings in a second Path, such as a JavaFX shape package, or a second Messages class from another package. In either case the compiler would report an ambiguity, or worse, silently bind to the wrong type. Adding explicit single-type imports rather than wildcards keeps this predictable.

I am deliberately leaving some qualified names alone. The tray code uses java.awt.Image and the stage icon uses javafx.scene.image.Image. Importing one would make the other confusing, and importing both is impossible, so both stay fully qualified. The same reasoning probably applies to the other AWT types used next to them, java.awt.Toolkit and java.awt.TrayIcon.MessageType, since they read naturally alongside java.awt.Image. I also keep java.nio.channels.UnresolvedAddressException and fr.selsato.launcher.game.RunningGame as they are for now. That keeps the change small and focused on the names that repeat or clutter the busiest lines. A broader sweep can follow if wanted.

While I am in runLaunch I fix the two statements right after `try {`, the RemoteControl.requireOpen() call and the verifiedMinecraftProfile lookup. They sit at the outer indentation level while the rest of the block is indented one step further. This is whitespace only and does not change which block they belong to.

Nothing else in the file needs to change with this. None of the logic is touched: the same methods are called with the same arguments in the same order. This includes the retry loop around runner.launch(), the history recording before callJs("onLauncherError", ...), and the translation of the first argument in callJs. Any other files that reference these classes are unaffected, because only local spelling changes.

Verification is mostly the compiler. The class must build with no ambiguity errors and no unused or missing imports. A quick check that the bytecode references the same classes, or simply that the existing tests pass, is enough. A test could also confirm that noInternet still returns true for an UnknownHostException nested in a cause chain, since that `instanceof` is one of the references whose spelling changes.